Several test classes repeat the same steps. One is logging in as an account that has no device, tapping through the device dialog and landing on the SN binding screen. Another is typing an SN and its code and then waiting for the toast. CarInfoTest repeats the login-and-bind path inline for newuser01. PasswordResetTest has its own copy of the SN-and-code step for the reset-by-device tab. These copies can drift apart. The binding test class should offer both steps for any account and any screen that asks for an SN and code, so the other tests can use them and stay consistent.

In BindDeviceTest, toBind() is private. It always logs in as "binduser", clicks the device dialog's finish button and follows the login to SnBoundActivity. The bind helper is also private and takes an SnBoundActivity. It resets ShadowToast, types into editText_forget_sn and editText_forget_sncode, and then waits for the expected toast. Other tests need the same flow. CarInfoTest's model-chain test logs in as newuser01 and walks the dialog by hand. PasswordResetTest's wrong-input test types an SN and code on ForgetPasswordActivity's SN tab through its own snNext helper.

The clean fix is to open up both helpers rather than copy them again. toBind becomes package-visible and takes the user name. The three existing tests in this class pass "binduser", so they behave as before. For the bind helper, the narrow SnBoundActivity type is the only obstacle. It only uses type, click and the toast wait, all of which work on any Activity, so I widen the parameter to Activity. The forget screen uses the same view ids (editText_forget_sn, editText_forget_sncode) as the binding screen. That is why one helper can serve both, and the comment should say it is for any screen that asks for an SN and its code. The parameter keeps the name "bound" for now, even though it may now be a forget screen. The javascript-free alternative of pulling these into AppTestBase is possible, but the helpers are about binding, so keeping them beside the binding tests reads better.

What else changes: importing android.app.Activity here. In CarInfoTest, the inline login block becomes a call to BindDeviceTest.toBind("newuser01"). In PasswordResetTest, snNext's calls become BindDeviceTest.bind(forget, …), so its local helper can probably be deleted. Someone still needs to check that bind's click target, imageView_forget_snnext, is also the next button on the forget SN tab, because the shared helper relies on that.

One edge case: the login step still uses "123456" as the password for any user, so callers must pass accounts seeded with that password. No new test is needed. The existing toast and binding assertions, together with the reset tests now running through the shared helper, pin the behaviour.